When the BigBang dialog gets a reply body that is malformed or not valid JSON, the app crashes in `showList`. A reply like that should be handled like one without data: show the retry view instead of throwing, so the user can try again.

Right now `showList` hands the raw string straight to `new Gson().fromJson(s, BigBangBean.class)` and nothing surrounds the call. If the body is truncated, is HTML or has the wrong shape, Gson throws an unchecked exception. That exception leaves the method and probably takes down the UI thread. The code that follows already has a fallback: if `bigBangBean` is null or its `getData()` is null, the retry view is shown. So the simplest fix is to turn a parse failure into that same null case rather than add a second error path.

I catch `JsonParseException`. That base type covers `JsonSyntaxException` and the other Gson parse errors, and it does not swallow unrelated runtime failures. I set the bean to null inside the catch so the existing null check sends the flow to retry. Nothing else needs to change. A test should feed invalid JSON and a mismatched structure and check that the retry view appears with no crash. Valid data should still render its tags.